The pickup test for sharing a video only checks that a joke with the expected text lands in the "video" category. It never checks that the posted blurb keeps the video link. The test should confirm that the most recently posted video carries both the text and the link ending in the shared video's id. That way a dropped or mangled link gets caught.

Today the test waits for BlurbDetailsActivity to start. Then it asserts that jokes("video") contains the string "A cat plays the piano\nSo good". That helper probably returns only the text of each blurb, so it can't see whether the link was saved. Because it uses contains, it also passes if an older blurb with the same text is already there. I want to inspect the actual posted blurb. So I'll call RatingsService.getInstance().fetchJokes(50, "video", null).get().blurbs and take the last element.

This assumes the list is ordered with the newest blurb last. I should check that against fetchJokes. It also assumes 50 is enough to include the new post in this test setup. On that blurb I'll assert the exact text with assertEquals. I'll assert that getLink() ends with "?v=cat0piano01". Matching only the suffix pins the video id without tying the test to a particular host or URL prefix. Only this test changes. The test file probably needs List and Ratings$Blurb imported if it doesn't have them already.